On the scripts screen, picking script or plugin files does not get them loaded: the file pickers start the loader on the view model's scope, but the loader cannot be run that way. Picked files should be read, in the order picked, and imported as scripts or plugins.

Today ScriptLoader is a plain class with a suspend load() that sets viewModel.loadingState, then uses mode to choose the reader: 0 means scripts and goes through PlaylistShareContinuation, and any other value means plugins and goes through ImportTask. The pickers need it as a suspend block that takes a CoroutineScope, and they build it with an extra continuation argument before mode. So I make ScriptLoader implement suspend (CoroutineScope) -> Unit, with invoke simply calling load(). I add a secondary constructor that accepts the continuation and ignores it. That is simpler than changing every picker call site.

The readers also need constructors that take HomeViewModel, and those change in their own files. The scripts branch's result probably comes back under a looser type than ImportTask's List<String>, so I cast it to List<*>. Both branches of the if then give a list. A test should check that invoke runs load() and sets loadingState. It should also check that mode 0 picks the script reader and any other mode picks the plugin reader, with texts kept in picked order.